The map screen still uses its own older copies of the cache cleaner and the precipitation shader, while those pieces now live in the shared map code under `app.map`. The map screen should move onto the shared versions so there is one cache cleaner and one precipitation shader to maintain.

The radar, temperature and high-resolution tile caches must still be cleaned on each reset, and the map screen must still learn when cleaning is done. Precipitation must still render with its colour ramp, and areas with no data should stay see-through.

Right now `MapActivityFragment` imports `CacheCleaner` and `PrecipShader` from the `net.bravidex.darksky.map` package. It implements `CacheCleaner.CacheCleanerFeedback` and receives `cacheCleanerDone`. In the cache cleanup method it creates one cleaner only when none is running. It registers the low-res precipitation, low-res temperature and high-res data source cache directories through `addCacheDir(dir, cacheLength)` and starts the cleaner. After the precipitation shader is created and found valid, the fragment adds it to the globe controller, attaches the `s_colorRamp` texture and calls `setBlankColor(Color.TRANSPARENT)`.

The shared cleaner in `app.map` has a different contract. Its feedback interface is `CleanupCallback`, and its completion method is `onCleanupFinished(CacheCleaner)`. Folders are registered with `addFolder`, which takes the directory, the cache length and a second, longer bound. Nothing the data sources already offer maps directly onto that second value. For each of the three sources I pass its own `getCacheLength()` multiplied by 60. This keeps the limits tied to each source: the temperature source reports 8640, so its second bound becomes 518400. I still need to check in the new cleaner what unit and meaning that third argument has, so I'm not guessing wrong. I could add a new method on each data source instead. Deriving the value inline keeps this change confined to the fragment, and a dedicated accessor can come later if the sources need different ratios.

The body of the completion callback stays the same apart from its name: it still quits the cleaner and clears the field so the next reset builds a new one. The single-cleaner guard stays as it is, so a reset during a cleanup still does not start a second cleaner.

For the shader, I switch the import to `app.map.tiles.radar.render.PrecipShader` and drop the `setBlankColor` call. The shared shader probably does not expose that setter, or it already treats missing data as transparent. I must confirm which before relying on it, because an opaque blank colour would cover the whole globe. The shader is still added only when `valid()` is true, and the Crashlytics and log path for failure is unchanged. Once the call is gone, `Color` may no longer be used in this file, so the import needs a look. The other map imports such as `SpotShader` and `SpotController` stay where they are. Whether the old `CacheCleaner` and `PrecipShader` classes can be deleted depends on any other callers, which I still need to check.

A test should start a cleanup and assert three things. First, all three cache directories are registered, each with its cache length and sixty times that value. Second, a second start while the first is running does not create another cleaner. Third, after `onCleanupFinished` the field is cleared so a new cleaner can be made. A rendering check should confirm that tiles without precipitation data stay transparent and that the colour ramp still applies.